The timer date helpers give wrong results. When a date is supplied, its year, month and day are applied to whatever time the shared calendar happened to hold, not to the given timestamp. Day-counting between two times also keeps the start's time of day, so day boundaries are misjudged. Results should be deterministic and day-accurate.

In both places where a date object `d` is non-null, the code calls `calendar.set` for YEAR, MONTH and DAY_OF_MONTH. It never first loads the calendar from the input seconds value `L`. The hour, minute and second fields therefore come from whatever an earlier call left in the calendar, so the result depends on call history. I'll first point the calendar at `new Date(L.longValue() * 1000)` and then override the date fields. That keeps the time of day of `L` and replaces only the date, which seems to be the intent. Creating a fresh calendar would also work, but resetting the existing one matches the style of the rest of the code.

In the intermediate-day loop, after `calendar.setTime(new Date(nt * 1000))`, the time of day of `nt` carries through every step. When the loop compares against the end time, a partial day can be counted wrongly. Zeroing HOUR_OF_DAY, MINUTE and SECOND makes each step land on midnight. Milliseconds probably start at zero already because `nt` is whole seconds. A test should call the date-setting paths twice in a row with different prior states and expect identical output. It should also count days for an interval that starts late in the day and crosses midnight.